When a download fails or is still pending, the download status checker still reads the "local_uri" column and posts a "downloaded file" result to the receiver. It may post a null or unusable file URI. Only successful downloads with an actual local file should be reported. Anything else should be logged and skipped.

Right now, once the cursor for downloadId has a first row, the checker reads "local_uri", parses it into a Uri and posts an fh_2 with code 2 to the receiver through controller.handler. It never looks at DownloadManager.COLUMN_STATUS. So a failed, paused or still-running download is treated like a finished one. If local_uri is null, Uri.parse probably throws. That falls into the catch block. Otherwise the receiver gets a path to a file that doesn't exist.

I'll read the status first and the local URI next to it. I'll post only when the status equals STATUS_SUCCESSFUL and the URI string isn't null. In every other case I log the id and status at debug level and post nothing. That matches how an empty cursor already behaves, so the receiver's contract stays the same. I prefer checking the status explicitly over only guarding against null, because a failed download can still report a partial local_uri. Tests should cover a successful row, which posts with the parsed URI; a failed or pending status, which posts nothing; a successful status with a null local_uri, which posts nothing; and an unknown id.